The play screen's state handlers no longer match the state they are handed. The screen keeps slots, the slot flash and the outcome as nullable values. Some handlers are private, so other screen files cannot reach them. The screen should compile again, with one shared set of state types and handlers visible within the module.

SlotClearer is a private class that wraps clearSlot as an (Int) -> Unit. It declares slots as SnapshotStateList<Int> and slotFlash as MutableState<Color>. The screen's state is nullable, though. replay already takes SnapshotStateList<Int?> for slots, and LetterBoard treats slots as List<Int?> with an empty slot meaning null. So SlotClearer cannot accept the screen's own lists. It also passes slotIndex to clearSlot, and clearSlot probably names that parameter slot, which still needs a look. lockedSlots stays a non-null Int list, and replay now agrees with that.

The simplest fix is to widen the types to SnapshotStateList<Int?> and MutableState<Color?> instead of adding non-null copies, because null is the real "empty slot" and "no flash" state. I am also making the class internal, since the play screen file is wiring these handlers and they sit in other files. TilePlacer, ClueAction, RevealAction and ReplayAction need the same nullable types. A test should check that clearing a slot sets it to null.